The repeat-days display in the alarm list adapter uses cryptic local names (rS, rL) that hide what they hold. This makes the "Daily" versus list-of-days logic harder to read and maintain. Give these variables descriptive names, and keep the behaviour exactly the same. The same kind of misleading or vague naming is also being cleaned up elsewhere in the app.

In the bind logic of RecyclerAdapter, getrepeatDays() returns a list's string form such as "[Sun, Mon]". The code strips the brackets into rS, then removes spaces and splits on commas into rL. If rL contains all seven day abbreviations, repeatText shows Constants.DAILY. Otherwise it shows rS, which is the bracket-free string with its spaces kept. The logic is right, but two-letter names make a reader decode them. I'll rename rS to repeatDays and rL to repeatDayList. Those names say what each holds: the display string and the parsed list.

This is a pure rename, so nothing else changes. That includes the order-insensitive contains checks, the space handling and the DAILY constant. Both names are local, so no other code depends on them. Some fields elsewhere carry names that don't match what they hold, like robotolight and lightRoboto for fonts loaded from Roboto-Medium.ttf, and those get renamed to match in the same pass. A test for the adapter should check that all seven days in any order still show DAILY, and that a partial set shows the string without brackets.